In the object map for WelcomeVideoState, the url field's parcel callbacks have swapped names. The one named writeToParcel reads from the parcel, and the one named readFromParcel writes to it. Each name should match what the method does, so the code stops misleading readers.

Right now, in the url field's info in WelcomeVideoStateObjectMap, the method called writeToParcel calls readString and stores the result in obj.url. The method called readFromParcel calls writeString with obj.url. A comment warns that the name says the opposite of what the method does. The behaviour works only because the two misnamed methods stay paired. I'll swap the names so the reading body sits under readFromParcel and the writing body under writeToParcel. The misleading "despite its name" wording in the comment goes too.

I rename rather than move the bodies because the bodies are already correct for what each method does, though the parameter names (out, in) are not. That probably depends on whatever calls these overrides dispatching by name, which I still need to check. The same swap is needed in the other generated object maps that share this pattern, and the changes have to land together. A round-trip test should write a WelcomeVideoState with a url, read it back, and assert the url matches, including when url is null.